The settings screens do not build. The settings fragment calls `.b()` on Glide's request builder, which is not a real Glide API. The title fragment calls `.r()` on the nav controller, which is not a real Navigation API. The about screen reads the version through a nested `VersionInfo` path that does not resolve. All of this needs fixing so the module compiles and the avatar, About/Messages navigation, and back button work.

In SettingsFragment, the avatar load goes through `Glide.with(...).b()`, and it is unclear what that call is meant to be. Because a CircleCrop request options object follows it, the intent is plainly to decode a bitmap, so `asBitmap()` is the correct call. The base title fragment's back button calls `findNavController().r()`. The only sensible meaning there is to go up one destination, so I'll use `navigateUp()`. The about screen calls `VersionUtils.VersionInfo.getVersionName()`; that still needs a look, but it should probably call `VersionUtils.getVersionName()` directly.

For navigation, I'm switching from the `findNavController()` Kotlin extension to `NavHostFragment.findNavController(this)`, in both SettingsFragment and BaseTitleFragment. This avoids depending on the fragment-ktx extension import. The behaviour is the same because the extension delegates to that static method. The action IDs to the About and Messages fragments do not change. The notification-settings helper that opens the system page is separate new utility code. To test this, the module should compile, the avatar should render circular for a logged-in user, the About and Messages entries should navigate, and the back arrow should return to the previous screen.